Null-safe equality checks are spread across several small helper classes with unclear names, such as Objects.a in SettingsState2, ObjectChecks.equal and Equality.areEqual. I want every such check to go through the standard Kotlin runtime equality helper instead, without changing any result.

Right now SettingsState2.equals, once it knows the other object is a SettingsState2, reads otherEnabled and then returns a chain of five Objects.a(null, null) calls joined by &&. Other files do the same job through ObjectChecks.equal and Equality.areEqual. These helpers probably all perform plain null-safe equality, but their names say nothing, and having several copies makes the code harder to follow. kotlin.jvm.internal.Intrinsics.areEqual is the usual helper for this, and it treats two nulls as equal. I'll import it here and use it in place of each Objects.a call.

I'm not changing the shape of equals. The five comparisons stay as they are, and otherEnabled is still read, though it still doesn't feed into the result. This is a one-for-one swap of helpers, not a rewrite of equals. I still need to check that Objects.a really is null-safe equality before calling the swap neutral, and to look for any other callers of the old helpers. A test should check that two SettingsState2 instances still compare equal, and that the header-line skip in PhonemeMapParser still works.